The Issue40ShownTest layout test still prints a line of debug output for every checked view on each run, and it carries imports it no longer uses. Clean the test up so it runs quietly and compiles without unused imports, keeping the layout assertions exactly as they are.

For each view, Issue40ShownTest computes a Rect from getGlobalVisibleRect, checks isShown, then asserts the rect matches the view's size, is non-empty, and stays within right ≤ 320 and bottom ≤ 470. Before asserting, it also prints an "issue40" line with the view's resource entry name, its rect and its dimensions. That print was probably left over from diagnosing the layout. It adds noise to the test output. It also calls getResourceEntryName on the view id, which could throw for a view without a resource id, failing the test for a reason that has nothing to do with layout. The assertion message already includes the view and its rect, so the print adds nothing when a check fails.

I'm dropping the print and leaving the assertions and the overlap loop untouched. The static import of Shadows.shadowOf and the Application import appear unused, so they go too. I'll confirm nothing else in the file refers to them. No new test is needed, since the test's existing checks are unchanged.